After a win, the post-game reveal should actually start once the round's report is answered, must not be backdated to before the win, and should leave See More and the rank arrow tappable. Today the test also passes when the reveal never starts.

The current test wins, reaches the post-game, and reads `gameSelectState.revealStartTime` once. It passes if the value is -1 or is at least the win time. Accepting -1 means a post-game whose reveal never begins still passes, so the check protects against backdating but not against a stuck screen. The reveal probably waits on the report's reply, which can take some frames to arrive. For that reason I poll rather than read the value once. I run `run.frame()` up to 100 times while `revealStartTime` is -1.

After the loop I assert that `game().phase` is 2, meaning the report is answered. The other tests now use `phase` instead of `reportState`, so I follow that name here. I then require `revealStartTime` >= won with no -1 escape. If the reveal never starts, the value stays -1 and this fails, because won comes from uptime and should be positive. Finally I check through `StartRunner.zone` that zones 70004 (See More) and 90000 (the rank arrow) are live, so the screen is usable and not just timed. This needs the `StartRunner` import.